The Excel import endpoint in the platform-mapping controller silently swallows any failure. It returns null instead of an error result, logs nothing, and leaves the uploaded file's stream open. Failed imports should be logged and should report a clear failure to the caller.

At the moment the import method builds easypoi ImportParams with one header row. It passes file.getInputStream() straight to ExcelImportUtil.importExcel and then calls ecsPlatformMappingService.syncNcData. The catch block is empty, so any parse error or sync exception vanishes. Control then falls through to "return null", and the client gets an empty response with no hint of what failed. The stream from the MultipartFile is also never closed.

I'll open the stream in try-with-resources so it is closed whether the import succeeds or fails. That needs an InputStream import. In the catch block I'll log with log.error and pass the exception, so the stack trace is kept. Then I'll return ActionResult.fail with a short message in place of null, and the trailing return goes away. I'm keeping the broad Exception catch, because both parsing and syncing can throw many kinds of exceptions. A test should check that a malformed file produces a failed ActionResult rather than null.